In saveRecordOnLive, a SimpleDateFormat is constructed and Calendar.getInstance() is called, but neither result is ever used. This dead code, and the import that only it needs, makes readers wonder whether a time stamp was meant to be sent. It should go, leaving the request unchanged.

saveRecordOnLive starts by calling new SimpleDateFormat("HH:mm") and Calendar.getInstance() without assigning either result, then builds paramsMap from the podGetterSetter fields. Constructing a formatter and fetching a calendar have no side effects the method relies on, so these two statements only cost allocations and mislead anyone reading the method. The same leftover pattern shows up elsewhere: a bare Calendar.getInstance() in UnDeliveredFragment, Looper.myLooper() called and discarded in several registerForLocationUpdates methods, and a REQUESTID extra read and thrown away in PickUpActivity. I'll clean these up together.

I'm deleting the calls, not wiring them into the request, because nothing says the server expects a time field, and adding one would change the payload. Once the call goes, Calendar has no remaining use in this file, so its import goes too. SimpleDateFormat and Date stay imported, probably because other code in the file uses them, and the build will confirm that. Nothing observable changes, so a test only needs to check that paramsMap still holds the same keys and values as before.